The speech player card and other Compose lambdas in the app are typed against opaque function interfaces with unclear names, such as wh.e_2 for two-argument lambdas and wh.a_2 for no-argument callbacks. Their entry method is an unreadable Y. That makes the code hard to follow and hard to pass to anything that expects ordinary Kotlin function types. I want these classes, their callback fields and parameters, and their casts to use the standard Kotlin function types with the standard invoke entry point. The composition logic must behave exactly as it does today.

TtsPlayerContent extends Lambda and implements wh.e_2. Its work happens in Y(Object, Object): it casts the first argument to b1.i, checks the changed flags with & 11 == 2 to skip recomposition, and then lays out the image with its optional animation, the time row, the play button, and the cancel and download row. The onCancel callback is a wh.a_2, and two values are cast to wh.a_2: the animation progress getter and the remembered cancel click wrapper. The pattern is the same everywhere. wh.e_2 is used where a two-argument function is meant, and wh.a_2 where a no-argument callback is meant. The names are unclear, and they hide what the types are. Sibling classes follow the same pattern: TtsPlayerContentWrapper, ComposableLambda and InfoPanelContent.

My plan is to swap these types for kotlin.jvm.functions.Function2 and Function0, and to rename Y to invoke, which is the method Function2 declares. The class already calls super(2) on Lambda, so its arity already matches Function2. I considered keeping the wh interfaces and just adding documentation, or adding adapters between the two families. Both would leave two parallel function hierarchies in the code, and every call site would still cast to the odd names. Using the standard types directly is simpler. Anything that takes a Kotlin lambda can then accept these objects without conversion.

Inside this file, the onCancel field, the constructor parameter, the local cancelAction, and the casts of progress and cancelClick all become Function0, and the class declaration becomes Function2. The method body keeps the same argument handling, skip check and layout calls. The harder part is outside the file. Every caller that builds a TtsPlayerContent passes a wh.a_2 today and must now pass a Function0. The helpers this file calls, x.c_2.k for the animation and x.c_2.G for the clickable modifier, take these casts as arguments, so their parameter types must change at the same time. Otherwise the calls fail to compile, because a Function0 is not a wh.a_2. The wrapper, ComposableLambda and InfoPanelContent need the same treatment. ComposableLambda also uses Function3 where wh.f_2 stood. Any code that still calls .Y(...) on these objects has to switch to invoke. I still need to search the project for the remaining uses of wh.e_2, wh.a_2 and wh.f_2 and for calls to Y.

The edge case I worry about is a mix of old and new types. If some remembered value stored through composerImpl.t0 is still created as a wh.a_2 somewhere, the Function0 cast fails the first time the slot is read. The same applies to the progress object handed to the animation. Lambdas created inside this file should be updated together with the casts that read them back.

A test should compose TtsPlayerContent with a Function0 onCancel and check that tapping cancel calls it exactly once. It should also check that the animation progress getter is read through the Function0 path, and that a second composition with unchanged flags (& 11 == 2) still skips the body, as it does now.